In the package list adapter's click handler, the checkbox state is stored in a variable called `visible`, but it actually means "the user checked this box to disable the package." The name misleads anyone reading the enable/disable logic or the rollback on failure. Sibling adapters use similar misleading names. The handlers should read clearly and behave exactly as they do now.

In `PackageListAdapter`'s onClick, `boundHolder.checkBox.isChecked()` is stored as `visible`. A checked box calls `SuperLockState.disablePackage`, then reads back `isPackageEnabled`. If the disable did not take, the box is flipped with `setChecked(!visible)`. The unchecked branch mirrors this with `enablePackage`. Nothing here concerns visibility, so the name hides what the branch means. I am renaming it to `checked`, which states what was read and fits the comment "Checked means the user asked to disable the package." A name like `shouldDisable` is also possible, but it would make `setChecked(!…)` read oddly. `checked` keeps the rollback self-evident.

This is a pure rename: the conditions, calls, toasts and the inverted reset all stay the same. I am making the same change in `WidgetPackageListAdapter`, along with `favorites` to `settings` and the `isPackageExisited` typo. In `AppListAdapter`, the `local*` iterator names become descriptive. No test should change. Existing behaviour checks, for example that a failed disable leaves the box unchecked, should still pass untouched.